The background jobs in the playlist detail screen, and in the other detail and track-list fragments, end their run() methods by returning bare integers: 1 when the job finishes normally and 3 when a query yields no cursor. Anyone reading these jobs has to know, or guess from comments, what those numbers mean. This makes the code hard to follow and easy to break if a code is mistyped. The jobs should report their outcome through the named result values on Job, so the intent is readable at each return site. The numeric results the job framework receives should not change.

Right now each Job subclass in PlaylistDetailFragment returns literal ints from run(). The cursor-loading job returns 3 when the content resolver hands back a null cursor and 1 after it closes the cursor. The description job returns 1 after it asks PlaylistUtil for the description. The job that ends with setupSFAButton returns 1. The artwork job returns 1 from several points: early when the UDO banner artwork is found, after the composite artwork is fetched, in the multi-album branch, and at the end. The same bare numbers appear in AlbumDetailFragment, GenreDetailFragment, ArtistDetailsFragment and the add-to-playlist fragments. Some of those files even carry comments explaining what "code 3" or "1" means, which shows the numbers don't explain themselves.

I plan to replace each literal with the matching named constant on Job: RESULT_SUCCESS for 1 and RESULT_ERROR for 3. I'm not adding a new enum or changing the run() signature. That would spread into the job framework and every caller that inspects the int result, and that framework is exactly what must keep receiving the same values. I still need to check that RESULT_SUCCESS really equals 1 and RESULT_ERROR equals 3 in Job. If they don't, this stops being a pure rename and changes how results get dispatched. Any switch or comparison on these results elsewhere probably uses the same constants, but I should look.

The control flow stays as it is. In the artwork job, the path where the composite artwork lookup comes back null still falls through to a success result, and the single-album path still sets the artwork to null and reports success. I'm keeping those as they are. A test should confirm that the null-cursor path reports Job.RESULT_ERROR and the normal paths report Job.RESULT_SUCCESS, with the same numeric values as before.